Several identifiers across the app are misspelled or unclear: the settings preferences accessor in MyApplication is named getSetSharedPreferences, and elsewhere there are names like getAssertContent, handelHttpBackground and imageStarus. These names mislead readers and make the code harder to search. The names should say what they mean.

In MyApplication, setBoolean and getBoolean both get their store from getSetSharedPreferences, which returns the private "shezhi" SharedPreferences. "Set" is ambiguous; it reads like a setter or a collection rather than "settings". I'll rename the method to getSettingsSharedPreferences and update both internal callers. I'm not changing the preference file name "shezhi", so stored values and their keys stay readable after an upgrade. This is purely a rename, with no change to commit semantics or to the false default for missing keys.

The method is public static, so other classes may call it. Before building I need to search the project for every use of the old name. The same cleanup covers other misspellings in the project: getAssertContent becomes getAssetContent in MyResponse, handelHttpBackground becomes handleHttpBackground in MainActivity, and imageStarus becomes imageStatus in ImagePreView. No behaviour changes, so a clean compile and a quick check that a saved setting still reads back are enough.